The foreground service notification shows the wrong text. Its ticker and title come from a layout-dialog resource, and its body comes from a root-id resource, so users see meaningless strings. It should show the proper notification title with an "open" prompt so people can tell what the persistent entry is for.

DpAppService builds its foreground notification in the old style. The ticker and the title in setLatestEventInfo both come from getText(AttrIds.layoutDialog), and the content text comes from getText(AttrIds.idRoot). Those constant names describe a dialog layout and a view id, not user-facing strings. The references point at the wrong entries in the resource id constants, so the notification shows whatever those ids resolve to. The same pattern shows up across the project: SharedLocationActivity, InputDialog and DpApp all pull titles, messages and button labels through mismatched ids such as colorAccent, styleButton, stringHint and idEditText.

The fix is to point each call at the correctly named id. I use AttrIds.notificationTitle for the ticker and the title, and AttrIds.open for the body. open is the same id the shared-location dialog uses for its positive button, which keeps the wording consistent. I am not rewriting the notification with a builder, because that is a separate concern. Notification id 42, FLAG_NO_CLEAR and the content intent stay as they are. I still need to check that the id constants resolve to real string resources; otherwise getText fails at runtime. A test should start the service and assert that the notification's title and text match those resource strings.